The nested enum in BtvCodeEnums that identifies tracking screens for event logging is misspelled as "Traking". Every caller that logs screen events has to type the misspelling, which looks careless, makes the name hard to search for, and invites new code that tries the correct spelling and fails to compile. The enum should be renamed to the correct spelling, and every use across the app should be updated. Logging must keep recording the same screens with the same service IDs as it does today.

This view imports BtvCodeEnums.TrakingScreen and passes its constants to AppLogger.logging. It does so in four places: LIVE_PLAY_CHAT when chat is not already alive, SHOP_ARS_CALL and SHOP_COUNSELOR_CALL when a channel is set, and LIVE_SYNOP_TICKET. Each call also passes the channel's serviceId. Nothing is wrong at runtime. The problem is only the misspelled type name, which spreads to every call site.

I'm renaming the type itself rather than adding a correctly spelled alias or wrapper. An alias would leave two names for one concept and keep the typo alive indefinitely. Since the rename is a pure identifier change, this file needs only its import and the four references updated. The constant names and the arguments to AppLogger.logging stay exactly as they are, and so do the surrounding null checks and the isChattingAlive condition. The same cleanup is touching other enums in BtvCodeEnums, such as the category enum that RecommendFragment now reads as ServiceCategory. I need to search the whole project for any remaining TrakingScreen references, including fully qualified uses. I also need to check whether anything depends on the enum's class name at runtime, for example reflection or a name string sent to analytics. That probably isn't the case, but it needs a look before the change is done.

A clean compile is the main check. Beyond that, a test or manual run should confirm that each of these actions still produces a log with the same screen constant and the same serviceId as before.